The ceiling function on long columns (XVectorFunctionCeilingLong) returns wrong results for large values. Each value is widened to double, passed through ceil, and cast back to long. For magnitudes above 2^53 this loses precision, so 2^53+1 comes back as 2^53. A long is already a whole number, so its ceiling should be the input unchanged. Results should be exact across the full long range, in every path: repeating, null and non-null, with and without a selection.

Right now every branch of the evaluation computes `(long) StrictMath.ceil( vector[i] )`. That covers the isRepeating case, the noNulls case with and without `selected`, and the nullable case with and without `selected`. The implicit long-to-double widening is the cause of the bug. A double has 53 bits of mantissa, so large longs round to a neighbouring representable value before ceil ever runs. The comment in the repeating branch even documents this, citing 2^53+1 becoming 2^53. Casting to double and back could also saturate near Long.MAX_VALUE. The ceiling of an integer is the integer itself, so the call adds nothing.

I'll copy `vector[i]` straight into `outputVector[i]` in all five places and replace the apology comment with one that states the value stays exact. I could special-case magnitudes under 2^53 and keep ceil for them, but that keeps the pointless double round trip and only moves the edge. The null handling stays as it is: outputIsNull copying, isRepeating propagation, and the existing null-flag copy. Tests should pin 2^53+1, Long.MAX_VALUE, Long.MIN_VALUE and negative values. They should cover a repeating vector, a selected subset with nulls, and a contiguous run. They should also check that null flags are unchanged.